The lambda that renders each navigation route and builds the "gancho" route is written against types and helpers with unclear short names: the controller, the composer, the animation scope, the back-stack entry, the unit result, and the string and null-check helpers. That makes it hard to read, hard to check against the navigation graph, and hard to keep in step with its sibling lambdas, which are moving to the standard Compose, Navigation and Kotlin types. I want this lambda expressed in those same public types and standard library calls. Every route should behave exactly as it does today.

Right now the class extends m8.j_2, implements l8.g_2, and does its work in a method called d. It takes a c6.a0_2 controller. The rendering variants cast their arguments to o_2, c6.i_2 and n_2 and return a8.m_2.a. Variant 2 builds the gancho route and passes it to c6.n_2.j with null and 6. The argument checks go through ComposablesKt.requireNonNullParam and requireNonNullOrThrowNpe. Subtitle blankness is decided by v8.h_2.a1 and id parsing by v8.f_2.M0. From how these are used, they are the navigation controller, the animated content scope, the back-stack entry, the composer, Kotlin's Unit, and the blank check and int parse from the strings library. The readable names make that plain.

The sibling lambdas are being moved to Lambda plus Function1 or Function2, with invoke as the entry point. They use NavHostController, Composer and Intrinsics. AppNavGraph already passes a NavHostController into the graph this class renders. So this class has to become Lambda implementing Function4, with the four-argument method renamed to invoke. Otherwise whatever calls it through the function interface stops matching.

I considered keeping the ComposablesKt wrappers and only renaming types. That would leave two spellings of the same null check across the package. The siblings use Intrinsics.checkNotNullParameter and checkNotNull directly, so I do the same. The parameter labels stay unchanged, "$this$composable", "it" and "entry", so failure messages read as before. Likewise, StringsKt.isBlank and StringsKt.toIntOrNull say what the code means, where the unclear helpers did not.

The one call that is more than a rename is navigation. c6.n_2.j(navController, route, null, 6) looks like the default-arguments overload of navigate, where 6 is the mask for the omitted options and null is no options. That makes navController.navigate(route) the probable equivalent, but I should confirm no navigation options were being passed.

Edge cases must survive unchanged:
- An id that is missing or not numeric makes toIntOrNull return null, so the detail and player routes compose nothing, as they do now.
- A subtitle that is absent or only whitespace decodes to blank and is passed on as null.
- A missing title still falls back to the undecoded slug.
- Slug and kind still go into the route unencoded.

Variant 2 never calls renderRoute, and the other variants still read obj4 and ignore it. A few comments still mention d, v8.h_2.a1 and v8.f_2.M0. Those need a look so they name invoke, isBlank and toIntOrNull. The p_2 and DetailRoute helpers this class constructs keep their current shape for now.

A test should pin down the observable behaviour:
- Invoking variant 2 with a title of "A & B" and a null subtitle navigates to a route ending in "title=A+%26+B&subtitle=".
- Each variant returns Unit.INSTANCE.
- A null slug, kind or title throws with that parameter's name.
- An entry whose id argument is "abc" composes nothing.
- A whitespace subtitle reaches GanchoScreen as null.
- A missing kind reaches it as "gancho".